The helper code is hard to read. Several extension functions use parameter and local names that don't match what they hold. One parameter called "radius" is actually an elevation, a drawable is called "cut", and an ancestor walk uses single letters. The API-level check also uses a bare number instead of a named version code. The same problems show up elsewhere in the app: bare stream, day-of-week and SDK numbers, and misleading flag names. I want these helpers to read plainly, with no change in behaviour, so the next person can follow them without guessing.

In this file, `setCornerRadius` takes a `radius: Float` but never touches a corner. It checks that the background is a `MaterialShapeDrawable` and assigns that value to `elevation`, and only when it differs. `updateParentOffset` takes the drawable as `cut`. When its elevation overlay is enabled, it walks up the parents with `p` and sums their `ViewCompat.getElevation` values into `y`. It stops at the first parent that is not a View, then writes the sum to `parentAbsoluteElevation` if it changed. `isHeadsetConnected` branches on `SDK_INT < 23`, and `setViewHidden` names its view `v`. None of these names says what the value is, and the bare 23 makes the reader recall that it means Marshmallow, the level where `getDevices` appears.

I'll rename rather than restructure. The parameter becomes `newElevation`, the drawable `drawable`, the sum `absoluteElevation`, the walker `ancestor`, and the view `view`. The 23 becomes `Build.VERSION_CODES.M`, which has the same value, so the comparison and both branches stay identical. I'm tempted to rename `setCornerRadius` itself, since the name misdescribes it. But that would ripple through every caller, and I want this pass limited to internals. The function name stays as is. The same idea applies in the other files. I replace bare SDK levels with named version codes in `NotificationMonitor` and `VoiceSpeaker`, and the stream number 3 with `AudioManager.STREAM_MUSIC`. In `BatteryMonitor` I replace the `Calendar` field 7 and the day numbers 1–7 with `DAY_OF_WEEK` and the day constants. I also rename a misleading flag there and a misleading variable in `VoiceSpeaker`.

One risk is that renaming parameters changes the Kotlin source API. Any caller that passes `radius =`, `cut =` or `v =` as a named argument will stop compiling. I still need to search the project for such call sites. Otherwise the bodies only change identifiers. The equality guards, the loop's stop condition on non-View parents, and the overlay-enabled check all stay where they are.

Tests should confirm that behaviour really is unchanged. `setCornerRadius` should set elevation on a `MaterialShapeDrawable` background and leave other backgrounds alone. `updateParentOffset` should sum nested ancestor elevations and do nothing when the overlay is disabled. `isHeadsetConnected` should take the legacy flag path below API 23 and the device-list path at 23 and above.